When EllipseText overflows, the row below repeats the last visible line instead of continuing with the hidden text. The rest is lost and the visible text is shown twice. The overflow row should show exactly the text after the last visible line. With maxLines of 1, the layout should not break.

Today onTextLayout checks hasVisualOverflow. If there is overflow, it takes the last line the clipped layout kept, at index lineCount - 1 (the variable is confusingly named lastCharIndex). It then slices the text from getLineStart to getLineEnd of that line. So restText is a copy of a line the user already sees, and everything beyond it is dropped. What the row below needs is the remainder: from getLineEnd of that last kept line to text.length. I keep the substring approach and only change the bounds. I leave the misleading variable name as it is for now.

The main Text gets maxLines - 1. With a maxLines of 1, or anything smaller, that gives zero or less, which is not a valid line count, so I coerce it to at least 1. A test should check two things. First, an overflowing string puts only the hidden tail into restText, with no visible line repeated. Second, maxLines = 1 lays out without failing.